Several test classes each carry their own private copy of a helper that reads the titles of the tour or POI entries in the list currently on screen. The copies have drifted apart: some return titles in display order and some sort them, and they disagree on whether to read every visible list or only the first. That makes assertions hard to compare and means a fix to one copy misses the others. I want one shared way for tests to read the visible list's titles in display order. Tests that don't care about order should sort explicitly where they assert.

Today SkiresortsTest, WWFilterTest, RegionChooserTest and ListsTest each define a `titles(AppDriver)` helper. They all walk the current activity's decor view looking for a shown ListView and collect `getTitle()` from items that are `TourOrPoi`. The details differ. The SkiresortsTest copy uses the class's `all()` walker, keeps display order, and leans on a separate `sorted()` helper. WWFilterTest's copy is the same walk but sorts before returning. RegionChooserTest does its own breadth-first walk, does not descend into a shown ListView, and sorts. ListsTest stops at the first shown ListView it finds and keeps order.

Those differences are accidental, and they hide meaning. A reader of `titles(app)` cannot tell whether an expected list is in display order or alphabetical without opening that class's helper. Order does matter in some places. The Schneehöhe sort in SkiresortsTest expects a specific non-alphabetical order. ListsTest compares the name ordering against the Strecke ordering and expects them to differ. So the shared version has to return titles in display order. Sorting that happens inside a helper would silently break those checks.

I'll put a single `listTitles()` on AppDriver, since every test already holds one and the driver is where "what is on screen" questions belong. It returns titles in display order. Call sites that relied on sorting get an explicit `stream().sorted().toList()` right in the assertion. That covers every WWFilterTest and RegionChooserTest site and the Österreich case in SkiresortsTest, where the local `sorted()` helper goes away. The alternative would be two driver methods, one sorted and one unsorted. I prefer a single primitive with the sort visible where it is asserted.

The main edge case is a screen with more than one shown ListView. The old helpers disagree here: most collect from all of them, ListsTest takes only the first. I need to check that the driver's walk gives the same result for every screen these tests visit, probably by collecting from shown lists in traversal order. Non-`TourOrPoi` rows such as headers must still be skipped. Once the helpers go, the now-unused imports (`ListView`, `TourOrPoi`, and in some files `View`, `ViewGroup`, `ArrayList`, `Collections`) need removing. The `all()` walker stays wherever other code in that class still uses it. Other test files may carry their own copies and need a look as well.

The existing assertions become the tests of the new method. The order-sensitive ones pin display order: the Schneehöhe list, ListsTest's first entry "Hafelekarspitze über den Goetheweg", and byName differing from byLength. The sorted ones pin that set membership is unchanged. The size checks of 6 and 5 pin that the right list is read, with nothing missed or counted twice.